The fragment on the first page of the notification alert pager, which shows the notification's details, has a class name that suggests it is a second variant of the actions fragment. This misleads anyone reading the code. It should be named after what it actually displays, with the alert screen's behaviour left unchanged.

In NotificationAlertActivity, the detailsFragment field is typed as NotificationActionsFragment2. That same class is instantiated once when the pager adapter is set up and placed in pages[0]. NotificationActionsFragment, a different class, is used for returnFragment, and NotificationResponsesFragment is used for responsesFragment. Having two "Actions" names, one with a numeric suffix, makes it unclear which fragment does what. The field is already called detailsFragment, so the class name is the odd one out.

I'm renaming the class to NotificationBodyFragment. It extends Fragment as before, and its body stays as it is. In this activity only the field type and the constructor call change. Page order and the hasResponses branching are not touched. Every other reference still needs a search, including any layout or manifest entries and the pager adapter. A quick check that the first page still inflates correctly is enough. No new behaviour needs tests.